Several of the sync planners and sync commands use names that don't say what they hold. In the article sync planner, the parameters are called `articles` and `inet`, yet the null-check messages and the Javadoc talk about `dbArticles` and `netArticles`. A set named as if it held custom ids actually holds getting-started URLs. The map from custom id to repository id has an opaque name. Similar problems appear elsewhere: numbered suffixes, one-letter locals, odd abbreviations. I want these names to describe their contents so the sync logic reads correctly and the error messages match the code. Behaviour must not change.

The article planner's `planCommands` takes the local articles as `articles` and the Instapaper folder contents as `inet`. Its own guard clauses throw "Argument dbArticles can't be null." and "Argument netArticles can't be null." So anyone who hits one of those exceptions goes looking for parameters that don't exist under those names. The Javadoc repeats the mismatch the other way round. It documents `articles` and `inet`, while the messages describe the roles better. I'll make the parameter names and `@param` tags match the messages rather than rewording the messages. The messages are user-visible text, and they already say the right thing.

Inside the method, the first pass fills two structures. One is a `Hashtable<String, Long>` keyed by custom id and valued by local repository id, currently called `repoIdsHs`. The other is a `Set<String>` called `readyGsCIds`. That second name is actively misleading. The loop only adds to it in the branch where the custom id is null or empty, and what it adds is `article.getUrl()` for URLs starting with the getting-started prefix. The second pass then checks membership with a URL too. I'll call them `repoIdsByCustomId` and `localGettingStartedUrls`. I'll also expand the one-letter `cId` to `customId`. That local lives only inside the first loop's body. The second loop declares its own `customId` in a separate block, so the two don't clash in Java.

The other references follow along: both loops over the local list and the `getById(repoId)` lookup. The logic stays as it is. That covers the -1 sentinel when the map lookup returns null, the early `continue` for getting-started articles already present by URL, and the archived/deleted handling. This is purely a naming pass, and I want it reviewable as one.

The same pattern shows up in neighbouring classes, so I'll fix them in the same sweep rather than leave the codebase half-consistent:
- In the liked-articles planner, `downloadedArticle1` becomes `downloadedArticle`.
- In the folder planner, `remoteFoldersById` is a `HashSet` of custom ids, not a map by id, so it becomes `remoteCustomIds`.
- The star and unstar commands use `e1` in a second catch. Each catch has its own scope, so both can simply use `e`.
- `ArchiveInInstapaper` and `DeleteFromInstapaper` hold the service's boolean result in `r`, which becomes `success`.
- `AddToInstapaper` uses `c` and `t`, which become `context` and `title`.
- In the TTS service, `sentsCount` becomes `sentenceCount`, and `buildNotification1` becomes `buildPlaybackNotification`. That method is private and static, so only `startForeground` needs updating, but I should still grep to be sure.

I considered also changing the null-check messages or reshaping the loops, for example replacing `Hashtable` with `HashMap`, while I'm in there. I'm deliberately not doing that. Swapping collection types changes null-key semantics: `Hashtable` throws on a null key in `get`, and the second pass looks up `customId` from downloaded articles. That is a behavioural question that deserves its own change, not a rename.

For verification, the existing planner tests should pass untouched if there are any. A focused test is still worth having. Passing null for either list should throw `IllegalArgumentException` with the existing messages. A local getting-started article without a custom id should suppress the matching downloaded article, so no add command appears for it. An article keyed by custom id on both sides should resolve to the local repository id. Together these pin down that the renamed structures still hold URLs and custom-id mappings exactly as before.